A CarModel built with a name, or given one through setName, returns an empty string from getName. Its name comes back blank, so anything that displays or compares model names shows nothing. getName should return the name that was stored.

Right now the two-argument constructor stores the name in model_name, and setName writes there too. getName, though, reads the separate text field and returns "" when text is null or empty. The comments on the constructor and on getName even point out the mismatch. For any object built through the constructor or setName, text probably stays unset, so getName comes back blank. The fix is to have getName read model_name and keep the same empty-string fallback. I'm not moving the writes over to text, because model_name is the field both writers already share. I'll drop the constructor comment that explains the quirk and reword the getName javadoc.

text may still be filled in by serialization or some other path. I need to check who relies on getName returning it before I drop that behavior. A test should construct CarModel("1", "Sedan") and expect getName to be "Sedan". It should also expect setName(null) or setName("") to give "". If setName trims or transforms the value in its body, the expected string follows that.